Several types are being renamed across the project, and call sites still use the old names. `ThreadUtils.mainHandler` is typed as `LogSink`, and `SettingsPage2.getSettings()` is treated as returning `HomeSettings`. The manager should compile against the new types without any change in behaviour.

This is a type-rename pass through the project. In ManagerImpl, the theme-loading path stores `ThreadUtils.mainHandler` in a local declared as `LogSink`, and the folder-shape binding case stores the result of `SettingsPage2.getSettings()` in a `HomeSettings`. Those declarations need to match the new types, `ExecutorHolder` and `ClassicSettings`. Elsewhere the same effort moves `AsyncExecutor.executeCached` callers to `ThreadUtils.executeCached` and passes `UiActionRunnable` to `executeParallel`, so the renames are spread out.

I only change the declared types and keep the variable names and all logic as they are. The local is still called `logSink`, which is now a misleading name, but renaming it is outside this pass. I still need to check that `ExecutorHolder` and `ClassicSettings` expose the same members used here, such as `folderShape`, and whether any other file in this class or nearby still refers to the old names. There is no behaviour to test. A clean build, plus a quick check that theme loading and the folder-shape setting still work, would be enough.